The binding class for the rename-trip screen does not work against the data binding library it extends. Its view-id lookups, its binding-tag key, the type of its binding component and its lifecycle methods all use names that are unclear and that the library does not recognise. As a result the class cannot compile, or it fails to hook into rebinding. I want it to use the app's real resource ids and the standard ViewDataBinding contract, so that the screen inflates, binds its views correctly and schedules rebinds like every other layout binding. The sibling binding classes have the same problem and need the same correction.

Today the class fills its static viewIdMap from fields on getUserLoggedIn.getDescriptor, such as progress, renameTrip_toolbar_view and renameTrip_button_submit. It stores itself on the root under setHasDecor.childSerializers.dataBinding. Its constructors take an InspectablePropertyValueType and call La_ to build the bindings array. It calls setOnApplyWindowInsetsListener to schedule work, and it overrides methods named findFragmentByTag, FragmentContainerView and getDescriptor. None of these names match what ViewDataBinding expects. The slot layout is consistent: root at 0, six views at 1 to 6, and an array size of 7. The problem lies in the names around that layout, not in the layout itself.

The cause is that each identifier points at the wrong thing. The view ids and the tag key have to come from the app's generated R class, so I will import com.dalrobex.ek.android.R and use R.id.progress through R.id.renameTrip_button_submit, plus R.id.dataBinding for the tag. The component parameter has to be androidx.databinding.DataBindingComponent. The array builder is mapBindings and the scheduler is requestRebind. The three overrides must be hasPendingBindings, executeBindings and onFieldChange. I will make the last two protected, which matches the modifier on the base class's hooks. ViewDataBinding also requires setVariable, and this class does not define it at all. I will add one that returns true, since the layout declares no variables.

I considered adapting around the unclear names, for example by keeping La_ and setOnApplyWindowInsetsListener as helpers. I rejected that. It would leave the class outside the library's contract: a method named findFragmentByTag never receives a hasPendingBindings call, and a tag set under an unrelated key breaks DataBindingUtil lookups on the root. Using the library's own names is the only approach that makes the @Override annotations meaningful. I will keep the existing bodies as they are: the dirty-flag value of 1, the synchronized blocks, the cast order in the super call, and onFieldChange returning false.

One edge case is the cast sequence in the super call, which reads slots 1, 5, 6, 3, 4 and 2 as View, FrameLayout, Button, TextInputLayout, EditText and Toolbar. Swapping ids for R.id must not change which slot each id maps to, or the casts fail or bind the wrong view. The constructor still releases the lock before it calls requestRebind, and invalidateAll keeps that same order.

The other binding classes use the same pattern: OlciMultiPassengerListViewHolderPassengerClickListener, NextOfKinFormBindingImpl and OlciFlightLoadBinding. Each gets the same imports, R.id lookups, DataBindingComponent parameter and mapBindings call. Several of them probably need setVariable and the renamed overrides as well, and each still needs a look so its slot counts stay one above the highest mapped slot.

A test should inflate the rename-trip layout and construct the binding. It should check that the root's tag under R.id.dataBinding is the binding and that every typed field is non-null and of the right class. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, because executeBindings clears mDirtyFlags to 0. setVariable should return true for any id. A compile-level check that all the @Override methods resolve would also catch any name that has slipped through.